Editing a job in the pilot job editor has no test behind one of its most common paths. A user takes a composite job that has a child, switches it to a plain command, types the command and clears the description. On save, the job should carry exactly the typed command, and the description should be removed rather than kept as the old text or stored as an empty string. Nothing checks this today, so a regression in how the details pane writes back would go unnoticed. I want a test that pins down this save behaviour.

What I need to pin down is what the job details pane hands back from processInput. Starting from a composite job, the test builds a PilotTreeItem of type JOB_SETTING and takes its pane. Through the pane's setters it switches the type to JobTypeUIEnum.PLAIN_COMMAND, enters "/bin/true" and clears the description to "". To start, the job has a null command, the description "old text" and one child. A null command means any command on the saved settings can only come from the pane. A real starting description means a non-null result would show the pane either kept the old text or stored the empty string. I expect the command to equal what was typed and the description to be null. I leave the child list out of the assertions, because what should become of it on a type change is a separate question.

The pane is a JavaFX control, so building it and calling processInput have to run on the FX application thread. The existing test in this class already does the thread work inline. It starts the platform, posts work with runLater, waits on a latch, and turns a Throwable result into an AssertionError before comparing the result. Copying that block into every UI test would multiply it. So I want a small generic helper that takes a Callable, runs it on the FX thread and returns its typed result. The pane code then reads as plain steps inside a lambda, and that is why I need the Callable import. I leave the existing test alone rather than rework it in the same step.

The helper has to cover some edge cases. On a headless machine it should skip through assumeFalse on GraphicsEnvironment.isHeadless() rather than fail. Platform.startup throws IllegalStateException if another test has already started the toolkit, so I catch that and count the latch down myself. Both waits are bounded at 10 seconds and asserted, so a stuck FX thread fails the test instead of hanging it. The Callable may throw, so I catch Throwable on the FX thread, store it in the same AtomicReference as the result and rethrow it as an AssertionError on the test thread. The final cast to T is unchecked and gets a local suppression.

No production code changes here. If the pane does not yet clear the description or carry the command through the type switch, this test will show it, and the fix belongs in the pane.